The server message handler in the online game no longer fits the shared libraries around it. The socket listener interface, the logger and the duration/sleep helper now sit in different packages with different method names. The game activity's members it touches (dialogs, status text, room panel, settings, mode and stage values) have also been renamed. The handler needs to work against the current APIs so the game builds again. Registration, random pairing, P2P and bridge linking, and private rooms must behave exactly as before, and every packet must be read in the same field order.

Right now ServerMessageHandler implements com.evdeno.net.ConnectionListener through onDisconnected and onDataReceived. It logs with session.logger.info and debug, and with Log2.debug and info from com.evdeno.util. It sleeps through com.evdeno.util.common.Duration. It reaches into the activity through dialogs, waitingText, roomPanel, onceHost, settings and roomTypeId, and compares against GameMode and named GameStage values such as Bridging or OpeningRoom. Those names no longer match the surrounding code. The listener is now SocketListener with onClosed and onData. Log2 lives in com.evdeno.core and Duration in com.evdeno.framework.util. The activity exposes messenger, playTimer, boardSetup, flagA, preferences and guessCount, and the mode type is GameMode2. ConnectTask still uses dialogs and GameMode as well, so the handler is not the only piece holding the build back.

The most important constraint is the wire format. Every branch reads fields in a fixed order, so I am not touching any stream.readInt or readUTF call, any branch condition, or any of the sleeps (300, 1000 and 5000 ms, and the 3500 ms LAN connect attempt). The null-stream early return and the behaviour for an unknown type id also stay as they are. The work is a rename at the call sites: info becomes log, debug becomes logPrint, Log2.debug becomes println and Log2.info becomes print. On p2pSocket, setSocket becomes attachSocket. On backupSocket, open becomes listen, getIp becomes getLocalAddress and accept becomes getSocket. On messenger, showToast becomes showMessage.

I could wrap the old listener interface in a small adapter and leave the handler alone. I would rather not. The connection layer takes a SocketListener directly, and an adapter would leave two listener shapes and two logging styles in the code for no benefit. Moving the handler itself keeps one path.

GameStage is now a class of int constants, so each old stage name needs a mapping. Bridging maps to CONNECTING_5, EnteringRoom to CONNECTING_1, HostingPrivate to CONNECTING_2, HostingOnceP2P to CONNECTING_3 and JoiningOnceP2P to CONNECTING_4. OpeningRoom is less clear-cut. I am mapping it to OPENED, but OPENING also exists, so I still need to check that PrivateRoomPanel.showMessage shows the same text for these numbers as it did for the old names. I also need to confirm a few semantic points rather than assume them. backupSocket.getSocket must wait for the peer the way accept did, because SendHostPrivate relies on it. guessCount must really be where the room type id now lives. flagA must be the old onceHost flag. The waiting dots must still go to playTimer for connection states 3 and 4, and to the same spot in the OnlineStandard bridge branches.

A few edge cases should come through unchanged. The bridge id is still read from the raw socket before the socket is handed to attachSocket. A failed OnceClientP2P still only sends SendOnceP2P_Fail. NoEntryRoom still unlocks the room panel and resets the enter button to white. ResponsePrivateID still stores the id in preferences, saves it under "PrivateID", and sends it back to the server.

A test should feed onData a hand-built DataInputStream for each packet type and check that exactly the expected bytes are consumed. It should check that a null stream and an unknown id read nothing beyond the id. It should also pin down the side effects: the PrivateID value and save key, the NoEntryRoom unlock and button colour, the guessCount assignment, and the GameStage number passed to showMessage in each branch.